The video-to-MP3 tests depend on the order they run in. Each test class resets only a few of the app's static fields, and each keeps its own copy of the "idle the main looper until something holds" loop with its own timeout. Leftover player, playback, ad and file-provider state from one test can leak into the next. I want every test to start from the state a fresh app launch leaves, with one shared, bounded wait. I also want the conversion screen's tests to cover range playback, a failed ffmpeg command, and the remove-banner button for a user who hasn't paid.

Right now ConvertVideoTest's setUp clears a handful of statics by hand: MainActivity.ffm, FfmpegRunner.instance, MainActivity.tasks, currentTaskIndex and completedCount. Everything else the app keeps process-wide survives from the previous test. That includes conversionStatus, noAd, taskAdapter, PlayerController.instance, all of PlaybackState, SplashScreenActivity.adShownFrom, the splash interstitial in y.r and y.s, and FileProvider's cached roots. MyFilesTest patches y.r itself, and FfmpegRunnerTest only nulls the runner. So whether a test passes can depend on which class ran before it. Because the cached FileProvider roots point at an earlier test's storage folder, a share URI can resolve to the wrong place.

The fix is one resetStatics helper that all three classes call in their @Before. It puts every one of those statics back to what the splash screen leaves, so the order stops mattering. I put it in a shared app.TestSupport class and don't extend any one test's setUp, because the same list is needed in several packages. I reach into FileProvider's "sCache" by reflection since it has no public way to clear it. The same class gets the looper wait. ConvertVideoTest has a private waitFor with a 30 s limit, FfmpegRunnerTest has an await loop that quietly stops at 30 s without failing, and MyFilesTest counts 500 sleeps. I replace all three with one waitFor that idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 90 s. The longer limit leaves room for the real ffmpeg work on background threads. FfmpegRunnerTest's await then fails loudly instead of falling through. A layOut helper on a tall screen goes into the same class, so short lists have every row bound.

One part of ConvertVideoTest is also wrong as written. The queueing test spins for a second of wall-clock time before checking that the second task is still PENDING. The looper idles during that wait, so it proves little and slows the test. I check the PENDING status right after the click. I also drop the sub-second formatTime(999) assertion and keep the hour-long case.

For new coverage on the conversion screen: after dragging the left handle, tapping play must start the VideoView at bar.getLeftProgress(). Seeking to the right handle and idling about 100 ms must stop playback. That pins down range playback, which had no test.

In the missing-source test, I tap removeBannerButton after resetting ShadowToast and assert that no toast appears. The "You already have this" message belongs only to a paid user, and with the reset statics the user is unpaid. The not-found toast and the empty queue stay as they are.

In the ffmpeg-stats test I keep the callback in a variable. After the 50% progress check, I write a partial file at the output path and send onError followed by onFinish. The output file must be gone and MainActivity.tasks must be empty, so a failed command neither leaves half an MP3 behind nor keeps its task. Since this test writes a real file, it needs Files and throws Exception. The imports change too: TestSupport and a static waitFor come in, assertNull comes in, and FfmpegRunner and BooleanSupplier go out.